UiStateApplier2 no longer compiles now that UiState takes a type parameter. It still declares a bare UiState and passes it straight into each screen State's copy call. It needs to accept any UiState and keep writing it into the right field (listState, child, family, wallet, piggy) for each variant, with no change in behaviour.

Today the class holds a `UiState` and a `variant`. `invoke` casts the incoming value to one of six ViewModel `State` classes and copies it with that state dropped into one field. Variants 0 through 4 map to specific screens, and anything else falls to `LotteryListViewModel.State`. Since `UiState` became generic, the bare type in the constructor is an error. The fields being filled probably each expect their own `UiState<T>` with a different `T`, so no single concrete argument works for all of them.

I'll take the constructor parameter as `UiState<*>` so callers can pass any instantiation. At each copy site I'll cast to `UiState<Nothing>`. With `UiState` probably covariant, that value fits any `UiState<T>` field. The cast is unchecked and erased, so a mismatched payload only fails later when someone reads it. That matches the class's existing trust-the-caller stance on `value`. The alternative is to make the class generic in T, but that can't work because different variants need different T. A test should confirm that each variant, including one above 4, sets the expected field to the same state instance.